The header of SessionBuilder describes the listener as if it belonged to the registry, and it does not say which code reads the registry. The comment and the field order should match how the kinds actually use these fields, so readers are not misled.

SessionBuilder holds disposed state, pendingKey, pendingValue, callback, registry, listener and records, in that order. The header comment describes "the registry of handles by key with its removal listener", which ties listener to registry. The fields do not support that: listener is its own field, and its role is to be told of removed keys. The comment also gives no hint that ExpressionFunction kind 13 is the one that reads registry.

I plan to rewrite the sentence so it describes the listener told of removed keys, then the records kept per key, then the registry that kind 13 reads. I will also move the registry field after records so that the declarations follow the same order. Moving a public field changes no behaviour for code that accesses it by name. Anything that depends on declaration order, such as reflection or field-index tables elsewhere in the program, still needs a look. The abstract methods reset, schedule and release stay as they are. There is no logic to test, but a check that kinds 12, 13 and 22 still reach the same fields would cover the reorder.